When a list of data source names is passed to `VerifyContext.initDataSource`, only the last name that is found ends up in the shared `DataSourceContext`. Every earlier name is dropped, so verification runs against one data source instead of all of them. Passing a list should leave the context holding every name from the list that exists, with its info bean in the map, so multi-source checks see them all. Passing a single name should keep working as it does now: it replaces the context with just that one data source.

Right now both `initDataSource` overloads hand each name to the private `setDataSourceContext(String)`. That method looks up the name's `DataSourceInfoBean` list. In both the one-match and the many-match branches it builds a fresh `HashMap` and `ArrayList`, fills them and sets them on the `DataSourceContextBean`. The doc comment on the method already admits the result: the list overload leaves only the last found name behind. The fault is that the method always starts from empty collections, whoever calls it.

I plan to give `setDataSourceContext` a boolean `add`. When it is false, the method keeps building new collections, so the single-name path behaves exactly as before. When it is true, it takes the map and name list the context already holds and puts the name into those. Only those four allocation points change, and each of them becomes a ternary. I thought about gathering the results in the list overload and setting them once at the end. That would repeat the lookup and the branching inside `setDataSourceContext`, and the flag keeps it all in one place. The list overload passes true. Before its loop it sets a new empty `ArrayList` and `HashMap` on the context. This matters because `getDataSourceNameList` returns null until something is set, and adding to null would fail. It also stops names from an earlier call from leaking into this one.

Some edge cases need thought. If no name in the list is found, the context now ends up with empty collections rather than whatever was there before. That seems right for "the names of this list". A name that appears twice probably goes into the name list twice, while the map keeps one entry. Names inside the list are still not checked for null or blank, unlike the single-name overload. The existing comment records that, and I'm leaving it as it is. I still need to look at the branch taken when nothing matches, to confirm it leaves the collections alone.

The comment on `setDataSourceContext` and the one on `DataSourceContextBean.getDataSourceNameList` both describe the one-name rule, so both need updating. The test should call `initDataSource(Arrays.asList("ora", "sql"))` against a runtime config that defines both. It should then assert that the context map's key set is exactly `{"ora", "sql"}`, which checks that neither name replaced the other. The same test touches `XmlUtils.addElement` and `addAttribute`, which are being fixed to edit the element found in the freshly read document.